The attachment preview in the input area does not build. It calls the upload-error normalization helper and the extension lookup helper as if they were methods on the attachment, and those calls do not resolve. The preview should compile again and behave exactly as before: a custom error message first, otherwise the normalized raw error, and the same file-type labels.

Today `AttachmentPreview` shows an error by trying `attachment.getCustomErrorDisplayMessage()` first. If that gives nothing, it falls back to `attachment.normalizeAttachmentUploadErrorMessage(attachment.errorMessage)`. Inside the `InputAttachment.getExtensionLabel()` extension, `getAttachmentExtension()` is called three times on the implicit receiver. The helpers are probably declared as ordinary functions that take the attachment as an explicit parameter, not as extensions, so these receiver-style calls fail to compile. Related code elsewhere fails in the same way, for example `card.isAgentAllowed(agentId)` and `state.mutation.isActionConfirmationMutationLocked()`, so I am fixing the call sites to match the declarations.

I could turn the helpers into extensions instead. That would change their signatures for every other caller, and the neighbouring fixes already treat the plain-function form as the one to keep, so I change the calls only. The attachment becomes the first argument, and inside `getExtensionLabel` that argument is `this`. The logic stays as it is: the same `when` branches, "ppt"/"pptx" uppercased, any other extension uppercased, and an empty extension falling back to "FILE". Tests should pin down a few labels ("png" gives "Image", "pptx" gives "PPTX", "heic" gives "HEIC", an empty extension gives "FILE"). They should also check that a custom meta message beats the normalized `errorMessage`, and that the normalized message is used when no custom message exists.